The equipment test for the iron tier only checks that a zombie summoned on day 45 carries an iron sword, axe and pickaxe in its inventory. It never checks that the zombie actually takes one of these weapons in hand when it has a target. A zombie could hold iron gear and still fight bare-handed, and the test would pass. The test should also show that, with its brain running and a player targeted, the zombie ends up holding an iron weapon.

Right now theIronTiersArmAndArmourAZombie advances to day 45, summons a zombie, ticks once and asserts that its inventory includes the three iron tools. It then moves to day 55 and checks the four armour slots. Nothing covers the step where the zombie picks a weapon from that inventory. That choice probably belongs to the brain behaviour the mod gives zombies, and in the real game MobMixinSet installs and ticks that brain, not this test. To check it, I need the brain running in the test the same way. ZombieBrainTest already has an initBrain helper that probably sets it up, so I reuse it instead of copying the setup, and the method now declares ReflectiveOperationException because that helper may throw it.

With the brain in place I set the host player as the zombie's target. Then I loop for at most 100 ticks while the main hand is empty. Each pass ticks the host, writes the player into the attack-target memory and ticks the brain against the overworld. I rewrite the memory every pass because something else may clear it between ticks. The 100-tick cap keeps a broken behaviour from hanging the test. After the loop I assert that the main-hand item's id starts with "minecraft:iron_". That accepts any of the three tools, because which one is best may depend on the situation. The armour checks after it stay as they are.